Phase codes (0 request, 1 response, 2 fault) and characteristic flags (1, 2, 4, 64) appear as bare numbers in MsgProperty, MsgPropDef, CxtDef and FaultPropDef. Readers must decode them, and the copies can drift apart. Every place should use one shared, named definition, and behaviour should stay exactly as it is.

In MsgProperty, getPhaseCode maps EnumMsgEvent.REQUEST to 0 and RESPONSE to 1. Every other value, not only FAULT, maps to 2. hasCharacteristic treats 1, 2 and 4 as tests of those phases, and 64 always returns false. MsgPropDef has its own hasCharacteristic with the same values, except that 64 returns isBuiltIn(). CxtDef switches on the same codes and also masks the same bits. Nothing ties these numbers together. I'll refer to named constants such as REQUEST_PHASE and FLAG_BUILTIN that live with IMsgPropDef; CxtDef already qualifies them as IMsgPropDef.REQUEST_PHASE. An enum would be a wider change: phase codes are persisted ints passed to setPhaseCode, and the flags are used as bitmasks.

The constants must equal the old values exactly, including 64 for builtin, or persisted data and the switches break. Edge cases stay as they are: a combined flag like 3 still returns false in hasCharacteristic, and an unknown event still maps to the fault code. The other files that change with this one need the same swap. A test should check every flag and phase pairing, plus the combined-flag case.